In the AppSettings settings-parsing code, the local booleans that check for the time zone, timeshift and stream server keys are named primaryIsSet, secondaryIsSet and tertiaryIsSet. Those names say nothing about which setting they guard, so the block is hard to read. Rename them to match their settings. Behaviour must not change.

Right now each try block checks whether the settings JSON has a key from the strings array (indices 12, 13 and 3). If it does, it reads an int into timeZone, timeshift or streamServer. The flags holding those has() results are named primaryIsSet, secondaryIsSet and tertiaryIsSet. That ordering doesn't match any real ranking, and the indices aren't even in sequence, so a reader has to trace each flag down to the field it guards. I'll rename them hasTimeZone, hasTimeshift and hasStreamServer so each name matches the field it protects.

This is purely a readability change. I could inline the has() call into the if and drop the variables, but keeping named locals reads clearly and keeps the edit minimal. The strings indices, the getInt calls and the JSONException handling stay exactly as they are. The variables are local to each try block, so nothing else in the class needs updating. Any test only needs to confirm that parsing still fills the same three fields when their keys are present and leaves them untouched when they are absent.